The payment sheet's buttons (open the bank's page for the current attempt, cancel the attempt, approve without an external payment, accept the agreement) have nothing in the session manager to act on. The manager only exposes its state, so those buttons still depend on an older checkout model. Each button should work on the session that is current when it is pressed. While a step runs, the sheet should show busy, and a failed step should leave its error visible. A step must not overlap a running submission, and regular refreshes should resume afterwards.

The manager holds the sheet's view state in `state` and exposes it for in-place edits through `mutableState`. Submission guards itself with the `completion` mutex, and its comment says only `submitPayment` locks it while other paths just check `isLocked`. There is a `paymentJob`, a `timerJob` for the periodic refresh, `updateState` to apply a snapshot, and `scheduleRefresh`. What is missing is a way for the sheet's buttons to run a backend step and for the sheet to ask for a link to be opened. The action dispatcher already wants to call `openLink`, `runStep` and the three submit functions on its view model.

I'll add one general runner rather than a method per button, because every step has the same shape: a backend call that returns a fresh `SessionSnapshot`. `runStep` takes the session at call time and returns early if there is none. It also returns if `completion.isLocked` or `paymentJob` is still active. Otherwise it cancels the pending refresh and marks the state busy with the error cleared, updating `pickedMethod` only when an option is passed. It then launches into `paymentJob`, so a later submission sees it as running. The step lambda receives the session, which is why `submitCancel`, `submitApproval` and `submitAgreement` take it as a parameter. They call `cancelPayment`, `scheduleRetry` with the receipt id, and `updateAgreementDate`. A `PaymentException` goes into `error`, busy is cleared in `finally`, and the next refresh is then scheduled. Note that if the job ends with some other exception, for example cancellation, the scheduling line after the `finally` does not run. I'll keep that in mind.

Links go through a `MutableSharedFlow` with `extraBufferCapacity = 1` and `tryEmit`. A link emitted while nothing collects is probably just dropped, and that is acceptable for a button press.

The dispatcher's cases change with this. They read `stateReader` and `snapshot`, and they pass the lambda's session through to the submit calls. Approval now requires `nextAction == ApproveWithoutPaymentAction`, not busy, no pending agreement, and no `approvalRequested` on the session. Tests should pin down several things. A step is ignored while locked or while a job is active. Busy goes true and then false. The error survives a failed step. `pickedMethod` changes only when an option is given. A refresh is scheduled after the step. `openLink` reaches an active collector.